The generated struct classes, ManifestNoteTaking among them, call Decoder and Encoder through one-letter names such as c(), d(), D(), a(), N() and r(). This makes the serialization code hard to read and review. Wanted: these calls read by what they do, with no change in behavior.

ManifestNoteTaking.decode calls decoder0.c() before reading and decoder0.a() in a finally block. Inside the try it builds the result from d(d).b and decodes the URL field with Url.decode(decoder0.D(8, false)). Its a(Encoder) method chains N(e).r(this.c, 8, false). Judging by how these are used, c() and a() are stack-depth bookkeeping, d() reads and validates the data header, .b is its element-or-version count, D() reads a pointer, N() returns an encoder at the data offset, and r() writes a nested struct. The calls stay in the same order with the same arguments. Only the names change, to increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readPointer, decreaseStackDepth, getEncoderAtDataOffset and encode.

The Struct override a(Encoder) also becomes encode(Encoder), so the base class and every subclass have to be renamed together. SchemefulSite, DecoderStatus, InterestGroupAd and the other structs change the same way. I keep the field names c, d and e as they are, since touching them widens the change. A round-trip test should encode and decode a ManifestNoteTaking and get the same URL back. It should also check that the non-null flag at offset 8 still matches on both sides.